When an upload fails, the upload screen gives no sign of it. An error answer from the server still brings up the success dialog, and a network failure just puts the form back with no message. The user needs to see that the upload did not happen so they know to try again. The size check should also release what it opens.

In the upload callback's onResponse, the code shows the back button, re-enables the keywords field, hides the image preview, and then always builds the DefaultDialog with upload_success_title and upload_success_message. It never looks at response.isSuccessful(). Retrofit calls onResponse for error status codes too, so a failed upload is reported as a success. onFailure restores the same controls but sets no message. Right after the controls are restored, I plan to check isSuccessful(). If it is false, I show errorMessage with R.string.upload_error and return before the dialog is built. onFailure gets the same message. I am using the existing errorMessage view instead of a dialog, which keeps the form in place for a retry.

Separately, the video size check opens a cursor, reads OpenableColumns.SIZE, and never closes it. I will close it after the read and before the comparison. Related screens need matching handling of error answers, and I will look at those too. A test should answer the upload with status 500 and then check two things: that errorMessage is visible, and that the success dialog does not appear.